When an admin's page badge counts arrive, they have nowhere to go. The page identity fragment has no hold on the admin nav bar or on which surface tabs are turned on. Insights, activity, messages, appointment calendar and pages feed badges therefore never show the fetched numbers. The fetched counts should become the bar's badges and respect the tab settings.

Today PageIdentityFragment keeps its tab list, view pager and header scroll state, but it holds no reference to the admin's bar of surface tabs. It also has no record of which optional tabs exist. A badge callback that gets counts for insights, messages, activity and so on cannot reach the bar, and cannot decide where an unread-messages count belongs. I will give the fragment a public AdminNavBar field, null for a visitor, and booleans for a visible messages tab, merging messages into activity, the appointment calendar tab and the pages feed tab. Public fields match how the fragment already exposes its other state, and the badge listener can read them directly.

Edge cases: a null nav bar must be skipped rather than written to. With no messages tab, unread messages may be folded into the activity count when merging is on. The test builds a fragment with all five tabs, turns on merging and the calendar, feeds fixed counts through InsightsBadgeCallback, and checks each tab's badge, such as insights getting 5. The badge listener and callback still need a look to confirm they read these flags.